CouchbaseFactoryFactory and its sibling factories implement and pass around dependencies through the unclear interface qf0.a_2. We want them on the standard javax.inject.Provider type instead, so the wiring reads clearly, matches common DI conventions, and works with tooling and code that expect the standard provider abstraction.

Right now CouchbaseFactoryFactory implements qf0.a_2 raw. Its three provider fields and constructor parameters are typed as qf0.a_2 of Application, JuniperSessionStore and hb0.j_2. The module is a GetServiceRequest. The class comment already warns that the names clockProvider and loggerProvider don't match their types. I'm not renaming anything here, and the argument order stays as it is. My job is only the type swap: import javax.inject.Provider, implement Provider raw, and retype the fields and constructor parameters to Provider of the same type arguments. The body that builds CouchbaseFactory should not need changes, because it only calls get().

This only compiles if every caller passes Provider instances. So the same migration has to cover the other factories in the graph, such as CouchbaseManagerFactory, AesEncryptorFactory, the family-member factories and DeepLinkProvider, plus whatever component builds them. I'll keep the raw implements form to match qf0.a_2 usage rather than adding a type argument. Any remaining qf0.a_2 references still need a look, and I need to decide whether qf0.a_2 can be dropped entirely. For tests, a Provider-based graph should build a CouchbaseFactory with the same arguments as before.